Exporting or sharing a spreadsheet goes through the export code in ExcelShareManager. That code still reads the workbook through older accessor names that the spreadsheet model classes no longer provide. The sheet, cell and style models now match their stored keys: a sheet holds a "dataSource", which holds "data" and "styles". Because of the mismatch, export no longer builds against the models. The export should once again write each sheet's cells, values, fill and font colours. It should also save the workbook's history when asked and name the output file with the workbook's type as its extension.

Today the export loop creates a sheet for each SheetData. It reads the sheet's content with getContent() and skips the sheet if that content is null or getCells() is empty. For each cell it gets the row from getPosition(), sets the value, and looks up a style through getStyleId(). It applies getBackgroundColor() and getFontColor(): through a palette index for HSSFWorkbook, or through RGB bytes otherwise. After writing, it saves through excelDocument.getStorage() when saveConfig is set. It builds the file path with getExtension().toLowerCase().

The models have moved on. SheetData now exposes getDataSource(), which returns a SheetContent. SheetContent exposes getData() and getStyles() over CellData and CellStyleData. The serialized names are "dataSource", "data" and "styles". Other callers already use the new names: the cloud list adapter reads getType() and getLastTime(). So this file needs to follow suit. It should use getCell() for the position, getCss() for the style key, and getBackground() and getColor() for the colours. It should save through getSpreadWorkBookHistoryModel() and take the extension from getType().

I could add alias getters such as getContent() or getCells() on the models that delegate to the new ones. That would leave two names for each field and hide which one matches the stored JSON. Moving the callers to the single accessor set is cleaner. The export logic itself stays as it is: the skip condition, the HSSF/XSSF branch, findOrAddColor, and a fresh CellStyle and Font for each styled cell. Only the reads change.

Some edge cases need care. getDataSource() now creates an empty SheetContent instead of returning null, and getData() replaces a null list. That makes the null check redundant but harmless, and an empty sheet is still created and then skipped because size() <= 0. A css key with no entry in the styles map still leaves the default style. I still need to check whether getType() or getSpreadWorkBookHistoryModel() can return null on a freshly created document. Either would throw where the old accessors might not have. I also need to confirm that parseRowIndex accepts the strings getCell() returns, such as "B3". SheetData itself now parses those strings with CellReference.

Other callers of the old names probably exist outside this file. The dialogs are already moving to recordEvent and getConfig, so I'll search the project for getContent, getCells, getStyleId, getExtension and getStorage. A test should build a document with one sheet holding a cell "B3" whose css points to a style with a background and a colour. It should export both an HSSF and an XSSF workbook. It should then assert that row 2, column 1 holds the value, and that the fill and font colours match. An empty sheet should exist with no rows. The output file name should end with the lowercased type, and the history save should run only when saveConfig is true.